The playlist manager works, but some of its local names make it hard to read. The context parameter of `createLoadIntent` is a bare `c`. The I/O exception in the load path is called `xx`, next to a sibling catch that uses `x`. The array of file names read during expansion carries an odd `it_` prefix that the other arrays beside it lack. I want these names to be clear and consistent with the rest of the class and the sibling playlist managers, with no change in behaviour, so the code is easier to maintain.

Right now `createLoadIntent` takes `Context c` and passes it straight into the `Intent` constructor along with `Action_Load`. It also sets the filename extra and a max-age extra of 0L. The load handler catches `FileNotFoundException x` and then `IOException xx`. The second one prints its stack trace and sets `ERROR_LOADING`. In the expansion branch, file names go into `it_filenames`, while titles, descriptions and track types use plain names. All three problems are purely about naming. None of them causes a malfunction.

I'll rename the parameter to `context`, which matches the other playlist managers' `createLoadIntent`. The second catch variable becomes `x` as well. That is legal because each catch parameter is scoped to its own block, so there is no clash with the `FileNotFoundException x` handler. The array becomes `filenames` so it lines up with `titles`, `descriptions` and `track_types`. Its only use is the `addTracks` call, which must be updated at the same time. I'll keep the edits to exactly these names and leave the control flow and status values alone. Folding the two catches together or reworking the builder checks would mix behaviour changes into what should be a rename-only pass.

I need to confirm that no field or outer variable is already called `context` or `filenames`. Otherwise the rename could shadow something or change which name resolves. Since this is behaviour-neutral, there is little new to test. A test that the load intent still carries the filename and a 0L max age would be enough, along with one checking that an `IOException` still leads to `ERROR_LOADING`.